The bind-close dialog names its result callback `callback5`. The name is unclear and says nothing about what the parameter is. It should have a plain, descriptive name, both in the code and in the class doc comment, so readers can follow how the bind/cancel choice is reported.

`AliPayBindCloseDialog` takes a nullable `(Int) -> Unit` constructor property called `callback5`. The bind button dismisses the dialog and then invokes it with 1. The cancel button dismisses it and invokes it with 0. The numeric suffix means nothing, and the KDoc repeats it. This matches other dialogs that carry oddly numbered callback names, such as `callback3` in `AnswerResultDialog`. I'm cleaning those up alongside this one.

I'll rename the property to `callback` everywhere: in the constructor, at both invoke sites and in the comment. Behaviour stays the same: dismiss comes first, then the 1 or 0 choice, and the `!!` on the nullable callback stays. The parameter is positional in the constructor, so callers that pass it positionally are unaffected. Any caller that passes it by name as `callback5` would break, so I still need to search for named-argument uses. A test should pin down that bind reports 1, cancel reports 0, and both dismiss the dialog.